When an SJA report is sent and the server's reply contains no "id", the app treats the send as if it worked: it carries on with id -1, and the user is never told anything went wrong. A reply without an id should count as a failed send, and the user should see a failure message instead of silent success.

Right now the worker parses the id out of the server reply only when the reply contains "id". It takes the text after the last colon and drops the final character. Otherwise it leaves id at -1 and goes on to the signature handling as if the report were stored. On the main thread, mHandler treats what==1 as uploaded and what==2 as stored locally. What==0 only closes the progress dialog and says nothing to the user.

I'll make a missing id an error by throwing an Exception that carries the raw result. That stops the signature upload from running against id -1. The worker's existing error path probably sends what==0, though I still need to check that its catch does this. In the handler I'll add a branch for what==0 that shows a long Toast with R.string.failToDatabase, and I'll update the handler's doc comment to match. Throwing is better than adding -1 checks further down, because it keeps one failure path. A null result also falls into this branch. A test should check that a reply without "id" gives what==0 and the toast, and that a reply ending in ":42}" still gives id 42.